The shared Robolectric test helpers can launch activities, simulate a location and type into fields, but they cannot act like a user pressing things. New flow tests need two things. One is to press a button found by its visible label, such as "Next" or "Activate". The other is to tap a row in a RecyclerView list so that the row's touch-based listener fires and the next screen opens. Without these, the activation and dashboard flows can't be driven end to end the way a real user would.

Right now the helper class has things like location simulation and `type(activity, id, text)`, which fill in input. Nothing presses controls. The activation and register tests want to press buttons by what they say, not by resource id, because the label is what the user sees. Finding by text also keeps the tests independent of layout ids. I'll search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then fail clearly with "no view shows …" if nothing matches. If something matches, I call `performClick` on the first hit. If a label turns up more than once, the first view wins. That is acceptable for these screens but worth knowing.

Rows are harder. The list's row listener probably relies on touch events rather than a plain click, so `performClick` on the row view wouldn't trigger it. In a Robolectric test the RecyclerView may also have no laid-out children, so `findViewByPosition` would return null. So I'll force a measure and layout at a fixed size, 480 by 1600, with exact specs. Then I'll get the row and dispatch a DOWN followed by an UP at a point just inside its top-left corner. Afterwards I idle the main looper so any posted work, like a gesture callback or starting an activity, runs before the caller checks anything. A row far down the list might still fall off screen at that height. The two-row student list fits comfortably.

Tests should pin down that clicking "Next" with a short number shows the validation toast. Tapping row 1 of the students list should open Profile for that student.